Several of the app's Robolectric test classes each carry their own private copy of the same two helpers. One checks whether a BroadcastReceiver is still registered with LocalBroadcastManager. The other runs the main looper for a fixed time so that late server replies can arrive before a "nothing changed" assertion. The copies have already drifted apart in small ways. These helpers should live in one shared place that every test can use, so the tests stay consistent and shorter.

Today HomeJobsTest, MapJobsTest and OrdersTabJobsTest each define a private `listening(BroadcastReceiver)` that reflects into LocalBroadcastManager's `mReceivers` map and checks whether it contains the receiver. They differ slightly. OrdersTabJobsTest looks up the manager through `home`, while the others use the application from RuntimeEnvironment. HomeJobsTest, MapJobsTest and OrdersTabJobsTest also wait inline with a deadline computed from currentTimeMillis before calling waitUntil. ProfileJobsTest has a private `settle()` hard-wired to 500 ms. I want both helpers in the abstract AppTest base as protected statics: `settle(long millis)` builds on the existing waitUntil, and `listening` takes the manager from RuntimeEnvironment.getApplication(). LocalBroadcastManager.getInstance probably hands back one shared instance whatever context it is given, so dropping the dependency on `home` should not change what OrdersTabJobsTest sees. That is worth keeping in mind when I run it.

Passing the duration explicitly is better than copying ProfileJobsTest's fixed 500, because MapJobsTest and OrdersTabJobsTest wait 1000 ms. Every inline wait and every private copy then goes, along with the imports they alone needed: Field, Map, BroadcastReceiver and LocalBroadcastManager where unused. AppTest gains those imports. I'll check that HomeJobsTest still needs Map and LocalBroadcastManager for other code before touching them. No behaviour should change. The existing tests asserting receivers are unregistered and replies are ignored are the check, so they must all still pass unchanged.